The login screen cannot run its own jobs properly. The "install WeChat first" notice and the user-agreement and privacy-policy links depend on pieces that do not work as the rest of the app expects. The notice should appear as a normal toast, and each link should open a screen showing its text from the server.

Right now LoginByWeChatUI shows its "请安装微信app以后再使用此功能" notice through Toaster from lib.tip.toast. It opens the agreement texts through WebTextUI.a(this, type). The name a is unclear, and a meaningful entry point is the one to call. Before the call, type 0 becomes 2. From the other screens' code, 1 means the user agreement and 2 the privacy policy. The base activity already toasts through ToastUtil.INSTANCE, so the login screen should use that same Kotlin object rather than a separate toast library. Then every toast in the app goes through one path, and tests can read it with ShadowToast.

The texts open through WebTextUI.start(context, type). It passes the type in an extra, defaulting to 1, and loads protocol() or secret() into the web view. Nothing else in onClick changes. The WeChat branch still sends SendAuth when WeChat is installed. A test should check that the toast text appears when WeChat is missing. It should also check that clicking xieyi and yinsi opens WebTextUI showing "用户协议" and "隐私政策" respectively.